`splitIntoChunks` misbehaves near the chunk limit. When two words fit only if their joining space is not counted, or when a single word is longer than `chunkLength`, the call throws or emits a blank all-space chunk. It should never crash or emit empty chunks. Chunks should stay within the limit where possible, and an overlong word should form a chunk of its own.

The overflow test compares `chunkBuilder.length + word.length` against `chunkLength`. It ignores the space that is probably appended before every word after the first (that is what `isFirstWord` suggests). So "abcde fghij" with a length of 10 passes the check and builds 11 characters. The padding call `" ".repeat(chunkLength - chunkBuilder.length)` then gets a negative count and throws. A word longer than `chunkLength` breaks things a different way. The builder is empty, yet the check still fires, so a chunk made only of spaces is flushed. Then the long word goes into the builder and the final padding goes negative.

I'll count the separator with the `+ 1` and flush only when `chunkBuilder` is non-empty. That means an overlong word starts its own chunk instead of producing a blank one. Such a chunk can still exceed `chunkLength`. I won't split words, so both padding sites clamp the count with `coerceAtLeast(0)`. The comment changes to "up to" because padding is no longer exact in that case. Tests should cover the "ab cd efghij" example, the exact-fit "abcde fghij", a single overlong word giving one unpadded chunk with no blank chunk, and empty input giving an empty list.